The after-level tests leave gaps. Nothing checks that reaching the next level also sends the score to the leaderboard when the player is signed in. Nothing checks that pressing Back after a lost level, which returns to the menu, actually shows an ad. A test that fails before its player exists also fails again in teardown, which hides the real error. These tests should cover both behaviours and report setup failures cleanly.

The teardown calls player.host.stop() without a check. If a test throws before player is set, the null pointer from teardown buries the real failure. I guard it with a null check, the same way the other test classes handle it. The sign-in sequence is five player steps: two taps on the Google services screen, a short play, back, and another short play. It sits inline in the game-over test. The next-level test needs the same sequence, so I move it into a small signIn helper instead of copying it.

For the next-level test, endLevel(30, 25) passes the target. Once signed in, I assert that the games client's scores map holds 30 under "leaderboard_highest_score" before tapping through. That pins down that a successful level submits the score, which is probably the same path the game-over screen already uses. I rename the test to say so.

In the Back-from-game-over case, I record the StartApp log size just before pressing back. Then I assert the log grew once the menu is showing. Comparing sizes instead of using contains() matters because earlier steps in the same test may already have logged StartApp entries. The shown variable is probably already declared earlier in that test, so I only reassign it. The existing checks that the screen is PanMainMenuScreen and that the activity is not finishing stay as they are.